Series and study tooltips in the DICOM tree are swapped. Hovering a study node shows the series modality and description, and hovering a series node leaves them out. Each node's tooltip should describe its own level so users can tell series apart at a glance.

Today PATTERN_SERIES_TOOLTIP holds only study-level fields: the study description (0008,1030), the study date (0008,0020) and the patient line. PATTERN_STUDY_TOOLTIP opens with modality (0008,0060) and series description (0008,103e) before those same lines. The two strings are assigned to the wrong constants. A study covers many series, so one modality or series description can't stand for it, and a series tooltip without them doesn't identify the series. The fix is to swap the two values. The study pattern keeps the description/date and patient lines, and the series pattern gets the modality and series description line on top. Neither template's content changes, and the patient tooltip stays the same.

I'd rather swap the strings here than swap which constant each caller uses. The constant names are the contract, and other code or saved preferences probably refer to them by name, so that still needs a look. A test should check that the series pattern contains 0008,0060 and 0008,103e, that the study pattern contains neither, and that the rendered tooltips still split on the escaped newline.